The click listener on the album detail screen and several other classes import Unit from the unclear `ax` package and pass `Unit.a`, not Kotlin's standard `kotlin.Unit`. They should use the real Kotlin Unit so that Function1 callbacks receive the expected value and the code reads clearly.

Right now ActivityClickListener imports `ax.Unit`. When a selectable message view holder in selection mode is clicked, it invokes `onTouchCallback` with `Unit.a`. `Function1` callbacks written in Kotlin expect the `kotlin.Unit` singleton, so this odd package and field name is confusing, and the `ax` type probably only mirrors the real one. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I am not adding a local wrapper around the odd type, because the Kotlin runtime is already available: other classes here import `kotlin.jvm.internal.Intrinsics`.

The behaviour stays the same otherwise. The null check on `onTouchCallback` remains, and a null `item` still skips the item click after the callback has fired. The same swap is needed in the other files that import `ax.Unit`. In DispatchRunnable, the refresh subject should also be reached through `getRefreshSubject().onNext`. I still need to check whether anything else references `ax.Unit`. A test should confirm that clicking a selectable holder invokes the callback with `Unit.INSTANCE`.